Submitting a bank payment is retried automatically when the call fails. If the server actually recorded the first request but the response never reached the app, the retry can create a second bank payment. Payment submission should be sent only once per user action.

Right now `submitPayment` calls `repository.setPaymentRequest(orderId, bankPaymentRequest)`, subscribes on io, observes on the main thread, and then applies `.retry(AppConstants.retryCount)`. The comment above it says that the retry sits after `observeOn`, unlike the other two requests, and that the count is the same, as if placement were the one notable thing. The real problem is that this call is not idempotent. A timeout or a dropped connection after the server has accepted the request looks like an error to the client. The retry then resubmits, and the user may be charged twice.

I am dropping the retry here rather than moving it or lowering the count. Any retry count above zero still risks a duplicate, and this code has no idempotency key I could lean on. The other two requests keep their retry because they are probably safe to repeat. I am rewriting the comment so nobody puts the retry back. Errors now go straight to `BaseObserver`'s error path, so I should check that the UI shows a failure and lets the user decide. A test should make the repository fail once and assert that `setPaymentRequest` is subscribed exactly once.